The contact list screen has two problems. Pull-to-refresh does nothing when the user pulls the list. Opening the screen without an order makes it crash while it builds the request for the contact list. The list should refresh when pulled, and the screen should load normally with no order.

The class implements a pull-to-refresh listener interface from the com.handmark package, but initListeners only sets the adapter and the item click listener on contactListView. It never registers the activity as the refresh listener, so the refresh callbacks never fire. Fixing that takes one call, setOnRefreshListener(this), made next to the click listener setup. The callback methods the class already has probably do the page reset and reload, but I still need to check that they finish the refresh state so the spinner stops.

The crash happens in the request builder. It calls order.getOrderId() with no check, so when the activity starts without an order extra it throws a NullPointerException inside the try block. I want to keep the request shape the same, so when order is null I send an empty "orderId" instead of skipping the key. A test should start the screen with no order and confirm the request goes out with an empty orderId, then pull the list and confirm it reloads.